The registration screen's text watcher no longer builds. It reaches into the registration activity through member names the activity does not have: the view binding, the results adapter, the encrypted preferences and the Gson instance. The clear button, the company-lookup suggestions and the next button should keep behaving exactly as they do now. The watcher only needs to use what the activity actually exposes, so the registration flow compiles and runs again.

The watcher has two modes. In mode 0 it shows or hides `clearButton` depending on whether the text is empty. Otherwise it may run a lookup. That path reads `finstatCredentialsKey` from the encrypted preferences, parses it with Gson, and sets `suggestionsFlipper` to child 1 when a request goes out. When no search is handled it clears the results adapter, and it enables `nextButton` only for non-empty text. All of this goes through `registration.mBinding`, `encryptedSharedPrefs`, `gson` and `finstatAdapter!!`. The activity declares `binding`, a `registrationAdapter` of type `FinstatResultAdapter`, and probably `mEncryptedSharedPrefs` and `mGson`, so the references don't resolve.

I'll point the watcher at those real members rather than add alias properties to the activity. Aliases would only keep two names for the same thing alive. `registrationAdapter` is private, so it has to lose that modifier for the watcher to reach it. Because it is `lateinit` and non-null, the `!!` goes away. I still need to confirm it is assigned before the watcher is attached; otherwise the clear call would throw. The click listener and the field-edit listener use `mBinding` the same way and need the same fix. A test should check three things: the clear button toggles in mode 0, `nextButton` follows non-emptiness, and the adapter is cleared on the short-text or no-network path.